The applicants screen reads the response-manager data (candidate totals, applicant count, feedback flag, tabs, sub-tabs, buckets, network state, filter state, job contact number, paged applicants) from ApplicantVM through method calls, but the view model offers these only as properties. It should also offer them as calls, so the screen can observe them without being rewritten.

ApplicantVM exposes its LiveData as read-only vals. `applicants` wraps `_applicants`, and `showPremiumInsight` comes from `rmResult.switchMap`; the others, such as `tabs`, `buckets` and `networkState`, are probably built the same way above. The screen observes them as `getTabs()`, `getBuckets()`, `isFilterApplied()` and so on. I could rewrite the screen to use property access, but the aim is to leave the screen alone, so I add thin functions that return the existing properties. That way both forms yield the same LiveData instance and no state is duplicated.

A function named `getTabs()` next to a val `tabs` would clash on the JVM with the getter that the compiler generates for the val. So each function gets its own `@JvmName`, such as `tabsData`. `isFilterApplied()` also clashes, because the getter of a property named with `is` keeps the name `isFilterApplied`, so it gets one too. A test should check that each call returns the very same object as its property.